The Lottie overlay animation in the mono gallery's upload flow sets its repeat count to a bare -1 to mean "loop forever". Readers have to know Lottie's convention to understand it. The loop setup should state its intent plainly and read the same way as the other Lottie call sites.

When the upload animation is not already running, MonoGalleryFragment calls mOverlayAnimationView.setRepeatCount(-1) and then starts it through lottieAnimatorHolder. Only the comment above the call says -1 means infinite. The intro controllers have the same habit: they use -1 for the count and 1 for the repeat mode, with comments explaining the numbers. Lottie already provides named constants on LottieDrawable for these values, so I will use LottieDrawable.INFINITE here and import LottieDrawable. That is better than keeping the literal with a comment or adding a local constant, because it points at the library's own definition.

Nothing changes at runtime. INFINITE is the value the library uses for endless repeat, and the isAnimating() guard and the hideLoading() call stay as they are. In the two intro controllers I will make the same swap, with RESTART for the mode, removing the comment in SwipeIntroViewController and rewording the one in LongIntroViewController so it no longer translates the numbers. There is no behaviour to test. At most, a check could assert that the overlay's repeat count equals LottieDrawable.INFINITE once the upload animation starts.